In BankSetupTask, two fields have names that say the wrong thing. The WorldPoint the task walks to before talking to the NPC is called bankTile, though it is not a bank. The bank is found separately through BankLocation.getNearest(). The String array passed as dialog options to DialogHelper.talkToNpcSimple is called menuActions. Anyone reading the withdraw and talk sections is likely to think the distance checks are about the bank. I want both fields, and the class Javadoc that refers to the tile, renamed to match what they hold, with no change in behaviour.

Right now the task restocks in its withdraw section when the tracked items are not all in the inventory, the player is farther than constants[2] from bankTile, and a varp read through AutomationUtils.getVarpValue2(constants[3]) is below constants[4]. The bank it actually uses comes from BankLocation.getNearest(). The talk section runs when the items are present or the player is within constants[2] of bankTile. If the player is farther than constants[5], it walks to bankTile. Once within that range it ends up calling DialogHelper.talkToNpcSimple with strings[constants[13]] and menuActions. So bankTile is really the NPC's location, built from constants[24], constants[25] and constants[0], and menuActions holds dialog choices taken from the strings table, not menu actions.

The problem is only the names. The comment above the menuActions initializer already says "Dialog options passed along when talking to the NPC". The class Javadoc says the task walks to the tile "to talk to an NPC", yet its link points at a field called bankTile. A reader has to work out that the withdraw condition's distance check is about being away from the NPC, not near a bank. I will rename bankTile to npcTile and menuActions to dialogOptions, and update the Javadoc link.

I considered leaving the names and adding comments, but the comments would fight the identifiers wherever they appear. I also considered splitting out a separate constant for the bank, but none exists: the bank is resolved dynamically, so no bank tile is needed. A plain rename is the smallest fix that makes every use read correctly.

bankTile is public static, so other classes could reference BankSetupTask.bankTile. Before renaming, I need to search the project for any outside uses and update them; a missed one would fail to compile rather than misbehave. menuActions is private, so its uses are limited to this class: the initializer and the talkToNpcSimple call. For bankTile, the uses inside this class are the static initializer, the withdraw distance check and, in the talk section, the entry condition, both constants[5] comparisons and the Movement.walkTo target. Each of these has to switch to the new name. The static initializer keeps the same constant indices, and the dialog array keeps the same strings in the same order.

Since behaviour must not change, a test should check that npcTile equals the WorldPoint built from constants[24], constants[25] and constants[0]. It should also check that the talk path passes the same option array in the same order to talkToNpcSimple. Beyond that, a successful compile of the whole project confirms there are no leftover references to the old public field name.